Our hand-kept Parcelable wrappers for the model classes (ProductAttribute, SearchOption, SavedSearch, Photo and others) depend on a small set of helper types in an unnamed package: an identity map, a proxy interface and a loop exception. This duplicates what the Parceler library already provides, and it keeps the wrappers from being recognised as Parceler wrappers by code that expects the library's own wrapper interface. The wrappers should use Parceler's runtime types instead. Parcel layouts, shared-instance handling and loop detection must behave exactly as they do now.

Each wrapper, such as ProductAttribute$$Parcelable, implements Parcelable and ParcelProxy<T>. Its static read and write methods pass a ParcelInstanceMap around. On write, getKey returns -1 for an instance not yet written. A repeated instance writes only its key. A new instance writes the key returned by add, followed by its fields in a fixed order. On read, the first int is looked up with containsKey. A reserved key means a self-reference during construction and throws ParcelLoopException. Otherwise the stored instance comes back through get. The CREATOR and writeToParcel each start with a fresh map.

The helper types are local copies of concepts that Parceler already ships as IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I would rather depend on the library than keep these copies in sync. Implementing ParcelWrapper<T> also lets library-side unwrapping treat these classes like any other wrapper. Another option is to keep the local helpers and make ParcelProxy extend ParcelWrapper, but that leaves two identity-map implementations side by side for no gain.

Most of the swap is mechanical: imports, parameter types, the exception type and the constructor calls. The method names are where care is needed. IdentityCollection registers an instance with put rather than add, and its return value is still written as the identity int. In ProductAttribute and Photo the lookup already uses getKey. SearchOption and SavedSearch call indexOf, which becomes getKey. In every wrapper I am relying on getKey keeping the -1 "not seen" convention, on put returning the new key, and on containsKey, isReserved and get keeping their meaning. I should check those against the library's IdentityCollection rather than assume them. I am keeping the loop message text exactly as it is, typos included, so that anything matching on it keeps working. Field order and the -1 null-list marker stay unchanged.

Every other wrapper, beyond the ones named, needs the same treatment. Nested reads and writes must get the same collection type end to end, or the code will not compile. Any code that catches ParcelLoopException by name needs to be found and moved to ParcelerRuntimeException. That exception is probably broader, so a catch on it could swallow more than loops. Once nothing references the unnamed package, it can probably be deleted, but I still need to search for any other users first. The Parceler runtime artifact must also be on the app's dependency path, not only on the annotation-processor path.

Tests should round-trip each model through a real Parcel and compare fields, including a null list versus an empty list for ProductAttribute values and SavedSearch filters. They should write the same instance twice inside one outer object and confirm that read returns one shared object. A parcel whose identity key is reserved should fail with ParcelerRuntimeException. Each wrapper should also be checked to be an instance of ParcelWrapper, returning the same object it wrapped.